Our XML string helpers are split across two classes, XmlUtil and XmlUtil2. XmlUtil parses and serialises DOM nodes, yet it relies on XmlUtil2 for escaping. Callers that build request XML or read element text reach into one class or the other without a clear reason. This makes it hard to know where a helper lives and easy to end up with duplicates. I want one class, XmlUtil, to offer all of it: escaping, building tags and elements, wrapping existing markup, and parsing. Every caller should use XmlUtil, and the output should stay exactly as it is today.

At present XmlUtil's serialiser writes attribute values and text or CDATA content through XmlUtil2.escape. The string-building helpers live over in XmlUtil2. These are openTag, closeTag, element, wrapInTag and parseRoot. Connection, TripSegment, VehicleInfo, ServiceRequest, RouteRecord, ChangePersonalData and TicketParams all call XmlUtil2, and Connection even extends it. The problem is not wrong output but the split itself. The parsing and serialising half sits in one class and the writing half in another, with a dependency running between them.

I'll move these helpers into XmlUtil and keep their names and behaviour, so callers only change the class they name. A thin delegate from XmlUtil2 to XmlUtil would be less churn. But it keeps two names around and doesn't settle where new code should go, so I'd rather retarget every call. I'll keep parseRoot as a plain delegate to parse, since RouteRecord calls it by that name. The serialiser will call the local escape.

Several details need to hold. escape returns an empty string for null and replaces &, <, >, double quote and apostrophe. element escapes its value. wrapInTag must not escape. ServiceRequest passes processData that is already XML, and VehicleInfo wraps a string built from element calls, so escaping there would double-encode. wrapInTag treats null content as empty. The class comment and the Javadoc on element should spell out the difference between the two.

There is also the callers' side. Connection now extends XmlUtil. The seven callers switch over. ChangePersonalData uses getText and TicketParams uses parseNode through XmlUtil, and whether XmlUtil provides both still needs a look. I also need to search for any remaining XmlUtil2 references before deciding what happens to that class. Tests should pin down the following: escape on each of the five characters and on null; element on "ort" with "A&B" giving an escaped ampersand; wrapInTag passing markup through unchanged; and serialize escaping quotes and ampersands in attribute values and text.